Several hand-written DAO implementations each repeat the same compile-bind-transaction boilerplate for UPDATE and DELETE statements. Each copy handles argument binding a bit differently. We want one shared way to run writes, so these DAOs behave consistently and are easier to maintain.

In VodStatusDao_Impl, deleteAll compiles "DELETE FROM vod_status" itself and runs it inside begin/setTransactionSuccessful/end. EpgDao_Impl keeps a private update helper that binds only Strings and Numbers. DorvaZaDao_Impl's updatePosition binds two longs by hand. ProgressDao_Impl's delete binds longs and routes through its own write wrapper. The RoomRx query path already has the fuller binding rules: null, String, Boolean, Number, and an error for anything else. So I'm pulling that binding into a private bind over SupportSQLiteProgram and adding an update(db, sql, args) that returns the executeUpdateDelete count inside a transaction. Args default to empty, so deleteAll becomes a one-liner.

A shared helper beats patching each copy, because the copies have already drifted: EpgDao's version would cast anything else to Number. Return values stay the same. deleteAll ignores the count, and ProgressDao wraps the call in Completable.fromAction. Tests should check that every row is deleted, that counts come back correct, and that a failed statement rolls back.